MainActivity uses bare integers as request codes: 34 for the coarse-location permission request, 199 for the location-settings resolution dialog, 101 for results forwarded to SearchFragment and 11 for results forwarded to ProfileFragment. Each number is written separately at the call site and at the matching check, and the tests repeat them too. Nothing ties a requester to its handler, so changing one copy quietly breaks the routing. The codes should come from one shared, named definition used by the activity, the fragments that start those requests, and the tests, so that a request and its handler cannot drift apart.

MainActivity hard-codes its request codes as literals. startLocationPermissionRequest passes 34 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 34. The settings check calls status.startResolutionForResult with 199, and onActivityResult has a case 199 that finishes the activity on RESULT_CANCELED. The same switch forwards 101 to the SearchFragment in mainFrame and 11 to the ProfileFragment there. The comments explain these numbers in text, for example "Request code 34 must match the check in onRequestPermissionsResult", which shows the pairing depends on people keeping matching numbers in step.

This matters most for 101 and 11. Those codes are probably sent by the fragments, which start activities that return through the host. If a fragment's literal and the activity's case differ, the result never reaches the fragment and nothing fails loudly. The test class also repeats 34, 199, 101 and 11 as bare values, so it checks the same copies rather than a single source.

My plan is a constants holder, I, in com.ixrilix.tripStatus.constants, with REQUEST_PERMISSIONS_REQUEST_CODE, REQUEST_LOCATION, SEARCH_ACTIVITY and YOUR_SELECT_PICTURE_REQUEST_CODE. They must be compile-time constant ints, static final and initialised with literals, because onActivityResult uses them as switch case labels. That rules out anything computed at runtime. I also prefer a shared holder to private constants inside MainActivity, because the fragments and the test need the same values, and a private field would push them back to copying numbers. An enum would not work as case labels against an int requestCode without extra mapping, so plain ints fit better. I am keeping the existing numeric values, so behaviour does not change. I still need to check that the fragment code that starts these requests uses the shared names as well, and that no two constants get the same value, since a clash between case labels would be a duplicate label and fail to compile.

The comments need small rewording so they stop quoting numbers. "Request code 34 must match…" becomes a general statement that the code must match the check. The note that the dialog's outcome "returns under request code 199" should name REQUEST_LOCATION. The forwarding comments should describe the routing without literals. The warnings about ClassCastException when the wrong fragment is in mainFrame stay, because the casts are unchanged.

There are edge cases to keep. onRequestPermissionsResult still reads only grantResults[0], guarded by length > 0. A denial leaves the client alone, and a grant builds a new one. The RESULT_CANCELED branch of the location case still finishes the activity. None of that logic changes, only the labels.

In MainActivityTest, every literal becomes the matching constant. One test asserts that the last requested permission carries I.REQUEST_PERMISSIONS_REQUEST_CODE and then drives onRequestPermissionsResult with a denial and a grant. Another sends REQUEST_LOCATION with RESULT_OK and RESULT_CANCELED and checks isFinishing. The forwarding test replaces mainFrame with recording fragments and checks that the same Intent arrives for SEARCH_ACTIVITY and YOUR_SELECT_PICTURE_REQUEST_CODE. These tests pin down that the activity's requests and handlers agree on the shared names. A change to a constant's value then updates both ends together, instead of failing in one place.